The service item introduction screen keeps its own web view, loading popup and timeout handling, duplicating the shared web screen. It should become that shared web page, with the add-this-service button, and still open the item's page, show its title and lead to the quote screen.

Today ServiceTest reaches into E_care_HG_HomeWebActivity through its package-visible webView field. It waits until that view has loaded URL + "service/page/item/3", then clicks btn_add and expects Ecare_HG_MyServeActivity_Quote to start. Once the activity subclasses E_care_HG_SLTWebActivity, that field and the hand-written loading code go away. The web view then comes from the base screen's layout under R.id.yinlian_web, so the test no longer compiles as written.

I'll look the view up by id and cast it to WebView instead of adding an accessor to the base class. The test then depends only on the layout id, which other SLT-based screens probably share, and not on field visibility. The rest of the test keeps pinning the same behaviour. The title must read "陪诊". The item's page must load. btn_add must be usable now that the subclass makes it visible. The click must start the quote activity. The quote intent is copied before itemId is rewritten as a String for the base screen. I still need to check whether the test's later assertions on the quote's extras expect the int form.